The vehicle message writer misbehaves when messages are queued while an earlier message is still waiting for an acknowledgement. The retry timer runs on a separate thread and works on the same queue and retry state as the session thread, so entries can get lost or duplicated, or the wrong one gets sent. Priority messages from the session are queued as ordinary ones, so urgent requests wait behind older traffic. A pending retry can also still fire after the writer has been reset. Queueing, retries and reset should stay consistent under concurrent use, and priority should be honoured.

Right now the timeout runnable scheduled after each send runs on the scheduler's own thread. Without any lock it calls clearScheduled, bumps retryCount, possibly calls removeBundle, flips awaitingAck, and calls sendNext. Meanwhile enqueueMessage runs on the session thread and does addFirst or add on bundles, then reads bundles.size() to decide whether to kick off a send. removeBundle walks bundles by index and removes from it, and sendNext picks nextBundleToSend or falls back to bundles.peek(). None of this is coordinated, so the queue and the retry state can be seen half-updated. Separately, onMessage takes a priority argument but always passes false to enqueueMessage, so the flag never reaches the queue.

For the timeout body, I wrap the whole thing in synchronized (MessageWriter.this). retryCount and awaitingAck are then changed under the writer's monitor, which is probably what the other writer-side paths (the ack handling) use too. That needs a check against onIncomingBundle and sendNext before I rely on it. For the queue itself I lock on the bundles object. That covers the add plus the size read in enqueueMessage, the iterate-and-remove in removeBundle, and the choice of the next bundle in sendNext.

The obvious alternative is to make enqueueMessage synchronized on the writer, like the timer body. I avoid that because the session thread calls in holding its own lock, while the writer side can call back into the session. Taking the writer lock there would set up a lock-order inversion with onIncomingBundle and could deadlock. Locking only the list is narrow enough to avoid that, and I leave a comment saying why. Taking bundleQueue inside the block matters: the "size == 1, start sending" decision has to reflect this thread's own insert, not someone else's.

Edge cases: removeBundle resets retryCount and can be reached from inside the writer lock, so nesting writer lock then bundles lock is fine as long as no path takes them in the reverse order. I still need to confirm that. sendNext reads bundles.size() before its locked block, so it re-checks for null afterwards, and the existing null return covers an emptied queue. reset() clears bundles but leaves the scheduler running, so a pending timeout could still resend after disconnect. I add scheduler.shutdownNow() there. That means the scheduler can't be reused after reset; I need to check whether the writer is ever reused, and if it is, the scheduler should be recreated.

Tests should cover four things. A priority onMessage must land at the head of the queue. Concurrent enqueues racing a timeout must neither lose nor duplicate bundles. Once retryCount reaches 3, the bundle must be dropped. After reset, no scheduled timeout should trigger a send.